The comparator that sorts cities by name is called as if it were about gifts. That misleads anyone reading the city-sorting code, and the operator comparator's comment echoes the wrong name. Callers, tests and comments should all use a name that plainly says it orders City objects by name.

Right now GiftNameComparator casts both arguments to City and compares them with ComparisonsKt.compareValues on getName(). So it is a city comparator, yet its name points at gifts. UserDetailViewModel.fetchCities sorts repository cities with it, and the model rules test uses it to check that Prizren, Gjakova and Peja come out as Gjakova, Peja, Prizren. The comment in OperatorNameComparator also refers to it by the old name. I want to rename the class rather than add a new class beside it, since two comparators with the same logic would drift apart.

The rename means moving the class file and updating the test import and call, the fetchCities call, and the OperatorNameComparator comment. Other references probably exist and still need a search. The comparison logic stays as it is, so the existing test should keep passing with the new name. It pins alphabetical ordering of cities.